The budget bill helper and its sibling helpers carry a lot of redundant casts and double conversions: values already typed as DynamicObject, BigDecimal, Date or String are cast again, and a primary key is parsed to a primitive only to be boxed straight back. IDEs flag these as warnings, and they hide what the code actually does. I want these spots cleaned up across the helpers so the code reads plainly, with no change in behaviour for budget row lookup, the used-budget-item check or the grid footer totals.

In BudgetBillHelper, getBrother walks backwards from index seq minus 2 down to 0. It returns the first row whose pid matches the current node's, and it casts collection.get(i) to DynamicObject on both the compare and the assignment. The check that blocks adding a child under a used budget item reloads the item as "pmas_projectbudgetperform". To get the key, it parses the pk string with Long.parseLong and then wraps the result in Long.valueOf. The footer code casts getDynamicObject("currency") to DynamicObject, which is already its return type.

None of these are bugs. They are noise. DynamicObjectCollection probably already yields DynamicObject from get, since the sibling helpers drop the same cast, so I remove the casts rather than add suppressions. For the key, Long.valueOf on the string gives the same boxed Long in one step. A pk string that is not numeric still throws NumberFormatException as it does now, so that edge case does not move. I am not changing the reverse loop, its bounds, the break on the first match, or the performentry size test.

The same cleanup goes through the other helpers: the currency helpers, ApprovalAmtModifyHelper and ProjectTeamHelper. In the currency helpers I also rename the local floatButTomData to floatBottomData. The grid method setFloatButtomData belongs to the platform, so it keeps its spelling. A test should confirm unchanged behaviour: getBrother returns the nearest earlier sibling with the same pid, or null when there is none; a used budget item still produces the BudgetBillHelper_3 tip; and the footer amounts are formatted with the bill's currency exactly as before.